The armour element classes each build their armour material into a local variable called `enuma`, and it is unclear what that name means. The same pattern appears in every armour class, so anyone reading or copying one inherits the confusing name. The local should get a name that plainly says it holds the armour material, and it should be the same across all the armour classes. Nothing in game should change: the durability, protection values, enchantability, toughness, registry names and creative tab for each piece must stay exactly as they are.

In `initElements` of `ItemArmor_BlackArmor`, one call to `EnumHelper.addArmorMaterial` creates the material. It is called "ARMOR_BLACKARMOR", with durability factor 45, the protection array {5, 7, 8, 6}, enchantability 20 and toughness 2.5F, and it is held in the local `enuma`. Four supplier lambdas capture that local and build `ItemArmor` pieces for HEAD, CHEST, LEGS and FEET, each with its own unlocalized name, registry name and `TabCaseMOD.tab`. The code works. The only problem is the name, which says nothing about what the variable holds.

The smallest fix is a plain rename of the local. I won't inline the `addArmorMaterial` call into each lambda. That would add a new enum constant every time a supplier runs, instead of sharing one material across all four pieces. Moving the material to a static field, or building a shared factory across the armour classes, would change structure and initialisation order. That is more than a naming cleanup needs. The lambdas need the captured local to stay effectively final, and a rename keeps it that way. I should still check that the new name does not shadow or clash with a field of the same name in this class or its parent `ElementsArmorPlus.ModElement`.

The same `enuma` pattern appears in the Caserithe, lava, netherite and emerald armour classes, and probably in others too. I'll search the project for `enuma` so that every armour class ends up with the same name. Since behaviour must not change, a check should confirm that each supplier still gives an `ItemArmor` in the right slot. That item should carry the same registry name and a material with the same name, durability and toughness as before.